The effect factory picks the filter for each user-facing effect name, but five effects ("Quilez effect", "Zoom Blur", "Matrix effect", "16 mirror" and "9 mirror") use classes in a separate `com.daasuu.epf.a` package whose one-letter names (`a`, `d`, `h`, `n`, `o`) say nothing about what they do. That makes the mapping hard to read, review and extend. These filters should have descriptive names and sit in the `custfilter` package with the other custom filters. Every effect should keep its display name and behave exactly as before.

Right now `EffectFactory` maps each effect name string to a filter instance. Most entries use readable classes from `com.daasuu.epf.custfilter`, such as `GlShakeFilter`, `Gl4SplitFilter` and `GlSoulOutFilter`. Five entries instead build `n`, `o`, `h`, `com.daasuu.epf.a.a` and `d` from `com.daasuu.epf.a`. The only hint about what each of these does is the string it sits next to. The "16 mirror" entry even uses the fully qualified name, unlike the other four.

I want to give these filters descriptive names that match their effects, on the `Gl…Filter` pattern, and move them into `custfilter` beside their siblings. Aliases or comments in the factory would also help readability. But then the one-letter classes would stay in place, and every other caller would still see them. Renaming the classes fixes the problem where they are defined. In the factory, I import the short names the same way the existing imports work and keep the fully qualified style only where an entry already uses it. The class behind "16 mirror" does not collide with anything, so either style works for it.

Every effect string stays exactly as it is, including "No special effects" returning a plain `GlFilter` and the `else` branch returning `DefaultEffect`. Other places that still reference the old `com.daasuu.epf.a` classes, such as the other filter files and anything that calls them, still need a look so the build compiles. A test should check that each of the five names builds an instance of its renamed filter type, and that an unknown name still falls back to `DefaultEffect`.